The parameters of the API callback have inconsistent and misleading names across implementations. In the tag list fragment, the first parameter is called `requestCode` even though it holds the status, and the real request code is called `apiType`. Readers can easily check the wrong value. The names should consistently say status code first and request code second.

Right now `callback` in `TagListFragment` takes `(int requestCode, int apiType, Object apiObj)` and dispatches on `apiType`. It uses 231 for a page of labels and tags, and it also handles 233 and 420. The first parameter's name suggests it is the request code, yet the branching is on the second. Other implementers use other names for the same slots, such as `status`, `result`, `respCode`, `callbackId`, `arg` and `apiId`. Some even call the first slot `apiType` and the second `code`. I'll rename the slots to `statusCode` and `requestCode` everywhere so that every implementer reads the same way. I'm not changing argument order or adding an enum, since the positions already work.

This is only a rename, so each branch should dispatch exactly as before. The risk is inside this method. Any reference to the old first-parameter name `requestCode` that meant the status would silently start reading the request code after the rename. I'll check the rest of the body for that before renaming. A test should confirm that calls with 231, 233 and 420 still reach the same branches.